When the masters request succeeds, any JSON reply that happens to contain "fail" anywhere, even inside an ordinary value, is treated as a failure, and valid data is then ignored or only logged. Only replies that actually carry a "FAIL" key should be handled as failures.

Right now onSuccess upper-cases the whole body and checks whether it contains "FAIL". That means a normal JSON object whose values or other keys mention "fail" (a name, a status word, anything) goes down the failure branch. That branch then calls getString("FAIL"), which throws when the key isn't there, so the exception is only logged and the real data is never processed. The cause is matching on raw text instead of on the structure of the reply.

I'll parse the body first. If it is a JSON object, it counts as a failure only when it has the exact key "FAIL". If parsing throws a JSONException, I'll keep the old case-insensitive substring check so that non-JSON failure bodies are still caught. In that case the later new JSONObject(res) throws again and the exception is only logged, same as before. I'll update the comment to match. A test should check that a JSON object with a value containing "fail" and no "FAIL" key does not take the failure branch, that a JSON object with a "FAIL" key does, and that a plain-text body containing "fail" still does.